The code that periodically pulls the battery log from connected Flic buttons is named as if it fetched press counters. The helper, the scheduling wrapper and a parameter called just `i` all mislead anyone reading or debugging the battery-log path. The names should say what the code really does: it requests the battery log starting from a given index. Behaviour must not change.

Inside the periodic per-button task in ButtonManager, a private helper called requestCountersAndReschedule checks whether button.lastBatteryLogTimestamp plus three hours is at or before the current time. If it is, it calls requestPressCounter with button.lastBatteryLogIndex; either way it then calls scheduleNext(3 * 60). requestPressCounter itself locks on the button and returns early if the button is not connectedAndInitialized. Otherwise it stores its argument in button.progressTotal, enables notifications on the client config descriptor and sends a NoPayloadPacket. So the argument is the battery-log index to start from, and nothing in this path involves press counters. I will rename the helper to requestBatteryLogAndReschedule, the method to requestBatteryLog, and its parameter to fromIndex.

This is a pure rename. The timestamp check, the index passed in, the write to progressTotal and the reschedule interval all stay exactly as they are. The inner helper has two callers: the branch where the firmware check is skipped because timeoutMillis plus 21600000 ms is still in the future, and the firmware callback's errorCode == 1 branch. Both need the new name. requestPressCounter is package-private, and this file is the only one changing, so the build will show whether anything else in the package calls it. There is no new behaviour to test. Compiling is the real check, and any existing test of the periodic task should pass unchanged.